The position-update loop and bindItemView in NavSectionAdapter each pull a child out into a temporary View local only to cast it on the next line. I'd like those collapsed so the cast happens inline and the unused View import goes away. Behaviour shouldn't change at all; the aim is just to make this adapter a bit easier to read.

Right now the loop that renumbers children walks from 0 to getChildCount() - 1. For each index it stores container.getChildAt(i) in a View local and then casts that to SectionNavTextView to call updatePosition(i). bindItemView works the same way: it fetches the child at position into a View local, casts it, and calls bindSection(position, sectionInfo). In both places the local adds nothing. The comments already say every child has to be a SectionNavTextView and that position must be a valid child index, so the casts stay unchecked, exactly as they are today.

I'll put the cast straight on the getChildAt call in both places. Once that's done, nothing in the file references android.view.View, so that import goes too. The ViewGroup import has to stay, assuming it's still used elsewhere in the file. The bad cases still fail as they do now: a child that isn't the right type, or a position out of range, behaves no differently. Since nothing observable changes, the existing adapter tests, if there are any, should be enough. I don't plan to add new ones.